The bottom navigation bar has no fixed height, so it can end up a different size depending on its content or theme. It should always be a standard 56dp tall, and a test should fail if that height ever changes.

Today `MainScreen` passes only `backgroundColor` and `contentColor` to `BottomNavigation` inside the Scaffold's `bottomBar`. The bar's height is whatever Material's defaults and the item contents produce, and nothing checks it. I'll give the bar an explicit `Modifier.height(56.dp)`, which needs the `height` and `dp` imports. I'm pinning the height on the bar itself rather than on each `BottomNavigationItem`, because the items share the bar's row and a single modifier covers all of them.

In `ScreensTest`, the tab-switching test already finds the selectable node with the text "Home". I'll take that node's `onParent()` and assert its height is 56.dp before any tab is opened. This assumes the item's direct parent is the bar's row, which is probably true for `BottomNavigation`, but I should confirm it if the assertion fails.